Opening the map description editor shows an empty text field, and the map's cached data seems to be wiped on load rather than read. The editor should load the map by its id, prefill its current description and record the map view. The view model should also build against the current state view model base and analytics receiver.

In the init block, the view model reads "OBJECT_ID" from the SavedStateHandle and launches a coroutine. It then calls mapRepository.deleteMapCache(id) and treats the result as the map. That is the bug: opening the editor deletes the cache. It also sets map, description and the state text only if that call returns a non-null StMap, which probably explains the empty field. The fix is to call mapRepository.getMap(id). I keep the existing null handling: a null result leaves map unset and the text empty, as the comment says. When a map comes back, I call trackMap with MapName(it.name, it.id) and copy the description, falling back to "" when it is null.

The file also no longer fits the types around it. StateViewModel now takes an action type parameter, so I pass DescAction. updateState seems to use a receiver lambda, so the lambda becomes copy(...) and no longer takes a state parameter. The events dependency becomes DispatchingReceiver2. I still need to confirm it exposes trackMap, that DescAction exists, and that the DI wiring supplies the new type. A test should stub getMap, then assert that the state text equals the description, that trackMap is called once, and that deleteMapCache is never called.